The user vouchers list page should reliably show the vouchers the backend holds for the signed-in user. Today it hands its navigation icon and its booking events to shared dispatch helpers and reads events through a consume-once wrapper, so what the page shows is not clearly driven by the page itself. The page should set its own back or clear icon based on whether vouchers can be sent. It should refresh that icon when playback starts, and show a snackbar when loading vouchers fails. A test should confirm that the list contains exactly the user's voucher codes.

Right now the fragment inflates `fragment_user_vouchers_list` as a `ProgressActionBinding`. It computes a `NavigationIcon` from `canSend` (clear when vouchers can be sent, chevron-left otherwise) and passes it to `DispatchLambda.emitState`. It observes `bookingsLiveData` mapped through `getContentIfNotHandled()` and forwards each result to `VouchersEventHandler.handle`. The existing comment says a consumed event re-delivered to a new view arrives as null, so the handler has to cope with nulls. How the page reacts is also spread across another class.

I want the page to own its behaviour. `NavigationIcon` is just a data class wrapping a drawable id. I can set `it.icon` directly on the binding's `imageView` instead of emitting it through `DispatchLambda`. For that, the binding has to be a type that exposes the image view, the recycler view and the view model. I am switching it to `PageNoDataBinding` and still need to confirm that this matches the layout's variables. For events, I observe `bookings` as-is and handle the two branches the handler covered inline. `PlayEvent` calls `updateNavigationIcon()`, and `VoucherError` shows `R.string.vouchers_error` through `ScheduleText.showSnackbarResIdOptional` on `binding.root`. Other events such as `BackEvent` fall through the `when` untouched. I could keep the `Event` wrapper and the handler, but that keeps the null path and the indirection that make the page hard to follow.

One edge case is that dropping the consume-once wrapper means a new view gets the latest value again. For `PlayEvent` that only recomputes the icon, but a re-delivered `VoucherError` would show its snackbar again, so I need to check how the view model emits errors. The `androidx.lifecycle.map`, `DispatchLambda` and handler imports go away. I also need to check the other users of `bookingsLiveData` and `VouchersEventHandler`.

The test should sign in with a phone credential and generate two vouchers through `BookingService`. It then adds the fragment with `canSendVouchers` set to true and waits until `viewModel.isLoading` is false. Finally it reads the `BindingRecyclerViewAdapter` items and asserts that the sorted voucher codes equal the generated ones.